The export code in DriveThread is hard to read because of some poor local names. The three export methods (documents, spreadsheets and presentations) take a parameter called fileName2, which says nothing about what it holds: the name without an extension, to which ".docx", ".xlsx" or ".pptx" and possibly a number get appended. The connection-retry loop also stores the dialog choice in a misspelled variable, reslt. Please give these clearer names so the code says what it means. Behaviour, log messages and the public method signatures' types must stay exactly as they are.

Today exportDocument, exportSpreadsheet and exportPresentation each take a fileID and a String named fileName2. Inside each method that string is used as a stem. The code builds driveFolderPath plus File.separator plus the stem plus the extension. While that file exists, it increments num and inserts it between stem and extension. If isInsideDriveFolder rejects the chosen file, it logs "Invalid file name: " followed by the stem and returns. The javadoc of each method also refers to driveFolderPath/fileName2. The "2" suffix is unclear and hides the fact that the value has no extension. That is what matters to a reader, because the extension and the counter get appended to it.

I am renaming the parameter to baseName in all three methods. It describes what the value is: the base that the extension and the optional number attach to. I considered something like stem or nameWithoutExtension. baseName is short and reads naturally next to the existing javadoc wording "plus '.docx'". The javadoc, the three path constructions and the warning in each method all need to follow the rename. A stray fileName2 in code would not compile, so a missed occurrence outside the javadoc cannot slip through silently. The tempFile and num variables keep their names, since they are fields or locals outside this concern.

The second rename is in the catch block of the retry loop. The result of JOptionPane.showOptionDialog goes into reslt, which is just a misspelling. It becomes result. The comparison stays result <= 0, so Resume (0) and a closed dialog (-1) still both lead to the socket reconnect attempt, and Abort (1) does not. The existing comment explains exactly that mapping, and I leave it alone. I need to make sure no other variable named result is already in scope in that block or an enclosing one. If there were, the rename would shadow or clash. The compiler would reject a duplicate local, so a clean build confirms there is no clashing local.

Java parameter names are not part of a method's binary signature, so callers passing positional arguments are unaffected. The types and order stay String, String. No call site needs to change. The log text still begins with "Invalid file name: ", and the value appended to it is unchanged, so anyone grepping logs sees identical output.

There are no real edge cases in behaviour because nothing executes differently. One thing I notice but leave alone is the typo "Esablish" in the dialog message. Fixing it would change user-visible text, which the request says to keep as is. I am also not touching the fact that the duplicate check runs before the containment check. The comment in exportDocument already documents that order, and changing it is out of scope for a naming cleanup.

For verification, a compile is the main guard. A focused test could call each export method with a base name whose .docx, .xlsx or .pptx file already exists in driveFolderPath. The test would assert that the next numbered name is chosen, for example "Report1.docx" after "Report.docx". That pins down that the stem handling is unchanged. The connection dialog path is hard to test automatically. I will probably just check by reading that the condition and both branches are identical.